The comment screen has the API server address written out in full at every network call: adding a comment, loading comments, deleting a comment, blocking a user, and the base address handed to the comment list adapter. Other parts of the app do the same, and at least one screen points at a different host than the rest. Changing servers or environments means hunting down each literal, and one missed string sends requests to the wrong place. All these endpoints should come from one shared configuration, so the server address can be changed in one place.

Right now the comment activity builds every request URL from a hard-coded string that begins with the same server prefix. The upload intent gets a literal "Comments/Add" address in its "apiUrl" extra. Refresh passes the bare base URL to CommentListAdapter. LoadComments uses a "V2/Comments/_ID_" template and substitutes the feed ID with replace. BlockUser posts to "AddBlockUser", and DeleteComment posts to "Comment/Delete". The same prefix also turns up in the upload service's push-notification endpoint. A fragment elsewhere uses a different scheme and host entirely. The root cause is that no single source defines where the API lives.

I'm sending all of these through the project's Config class. Each endpoint gets a named constant there: APP_COMMENTS_ADD, APP_COMMENTS_GET, APP_COMMENT_DELETE, API_ADD_BLOCK_USER, plus APP_SERVER_URL for the base. One option is to build every path by appending to APP_SERVER_URL at the call site. The fragment takes that approach, with Config.APP_SERVER_URL + "GetUserReacted". For the comment endpoints, though, named constants keep the call sites readable and let one path change, such as the V2 comments route, without touching any callers. I probably need to check that Config already holds these constants with the exact paths the literals use now. Otherwise I add them, and they need to keep the trailing slash on the base URL, because the adapter and the fragment concatenate paths directly onto it.

One edge case is the templated endpoints. The comments-get constant has to keep the "_ID_" placeholder, because LoadComments still calls replace on it. The push-notification constant in the upload service also needs its placeholder, "users/_ID_/message". Beyond that, the behaviour of each call stays the same: same HTTP method, same listeners, same extras. Only the source of the URL changes. The upload service needs an import of Config. The fragment's two URL assignments should use the same base instead of their own host.

For a test, I'd pin down that each Config constant resolves to the same path the literal used before. The GET template should still produce the right URL after replacing "_ID_" with a sample feed ID. APP_SERVER_URL should end in a slash, so that joining it with "GetUserReacted" gives a well-formed address.